When the account's uniqueMember attribute is configured as single-valued, iterating groups loses members: a group with several members shows only one of them. Group membership should always keep every member, whatever the account attribute's multi setting is, so that group listings are complete.

The group file is parsed lazily inside the iterator, and the result is cached in LDIFConnector.this._groupParser. The code builds a local mergeColumns list containing _groupMembershipAttrName precisely so that membership values are merged. But it then constructs the LDIFParser with the iterator's _mergeColumns, leaving the local list unused. _mergeColumns probably comes from the account schema, so when uniqueMember is not marked multi there, it is not merged. Repeated values then overwrite each other and only one member survives.

The fix is to pass the local mergeColumns to the parser, which is what the surrounding comment already intends. I will also trim the comment that describes the list as unused. Because the parser is cached, whichever iteration parses it first determines the merge behaviour for later ones, so the group file must always be parsed with membership merged. A test should turn off multi on the account's uniqueMember, iterate accounts and then groups, and check that finance still lists both jdoe and bwhite.